The friend search filter screen can crash. It crashes when the location shows "无" and no saved location setting exists. It also crashes when a user confirms a location while no filter arguments are set yet. Separately, tapping the dimmed background behind the options popup leaves the whole filter screen instead of closing the popup. The screen should stay open, with the popup simply dismissed.

Three problems share a cause: values that are assumed non-null or actions that reach too far. When location equals "无", the code calls contains on locationSetting to test for 北京, 上海, 重庆 and so on, but locationSetting can be null. I'll add a null check to that branch so the branch is skipped without a saved setting. In the confirm click handler, filterArgs.contains("100|") throws when filterArgs is null. In that case I'll treat filterArgs as an empty string and append ",100|" plus the location text. The existing split path stays as it is for when the marker is already present. Starting with a leading comma matches what appending to an empty string would give. Whoever parses filterArgs probably tolerates that, but it still needs a look.

The background tap on bg_container_view currently calls mListener.onBackPressed(), which exits the screen. Dismissing optionsWindow and nulling the field matches what the user means, and nulling the field lets later checks see that the popup is closed. Tests should cover three things: a null locationSetting with "无", confirming with null filterArgs, and a background tap that leaves the fragment open.